The showcase module resolvers, such as the community info resolver, are contributed into an unkeyed set. That means the showcase screen cannot tell which resolver produces which module, and it cannot look one up or order them by identity. Each resolver should be identifiable by the module it renders, so the screen can select and arrange modules deliberately.

Today CommunityInfoResolver carries only @ContributesMultibinding on AppScope. Anvil therefore drops it into a plain collection of ShowcaseModuleResolver alongside NeighborhoodResolver, AffordabilityResolver, DescriptionResolver and the rest. Whoever consumes that collection has no stable handle on which resolver is which, short of checking concrete classes. The fix is to attach a map key to each resolver. Then the multibinding becomes a map from a ShowcaseModule enum entry to its resolver. Here that means annotating this class with ShowcaseModuleKey(ShowcaseModule.COMMUNITY_INFO) and importing both types. I prefer a key annotation over adding an id property to the resolver interface. Dagger enforces key uniqueness at compile time, and the resolver bodies stay untouched.

The same key has to go on every resolver, including DemoListingBannerResolver, which lives in a different scope. Any resolver left unkeyed would probably drop out of the map. The ShowcaseModuleKey annotation and the enum entries have to exist in the features package. The injection site also needs a look so it expects a map instead of a set. A test should verify that the map holds COMMUNITY_INFO bound to this resolver, and that no two resolvers share a key.